When a sales rep opens the lesson-purchase screen from a student's detail page, the purchase type is passed as a bare literal 1. Readers cannot tell that it means a new addition. The call should state that meaning plainly, with purchase behaviour unchanged.

In SaleStudentDetailFragment, when the student already has a memID that is neither blank nor "0", the code calls LessonBuyFragment.getNewInstance with the memID, false, and the literal 1, then replaces the current fragment. Otherwise it shows a dialog offering to convert the lead into a member. The trailing 1 is a magic number. Anyone reading this branch has to go into LessonBuyFragment to learn that it selects the "new addition" purchase mode, and the comment above the call refers to isAddContract, which makes the meaning easy to confuse.

I'll pass LessonBuyFragment.NEW_ADDITION instead of 1. I am assuming that constant exists in LessonBuyFragment and equals 1. That needs checking, because if its value differs, this stops being a readability fix and changes which screen mode opens. Other callers still passing raw numbers probably deserve the same treatment later. A test should confirm that a member with a valid memID still opens LessonBuyFragment in the same mode as before.